When the app crashes, the crash handler tries to schedule a relaunch of the last activity. On Android 12 and newer this fails, because a PendingIntent made without a mutability flag is rejected. The automatic restart should keep working on current Android versions.

In the CrashHandler uncaught-exception path, I build an Intent aimed at lastActivity and wrap it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Then I hand it to AlarmManager.set with RTC, 500 ms from now, so the activity comes back after the process dies. On apps targeting API 31 or higher, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, getActivity throws, and the crash handler itself fails, so there is no restart.

Nothing needs to fill in or change this intent later, since its component is fixed. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, combined with the existing FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk; if it is below 23, the flag probably needs a version guard. A test should run the restart path on an API 31+ device and confirm the PendingIntent is created, the alarm is set, and the last activity relaunches.